Several methods across the app's request and adapter code assign a value to a local variable only to return it on the next line, or keep casts and conversions that do nothing. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In HttpRequests, four request methods each end by storing parseInputStreamAsString(in) in a local named response and then returning it. The local adds nothing, so I return the call directly. Behaviour is unchanged: the early error returns of context.getString(R.string.ERROR404) stay where they are, and the body is still read on the calling thread as before. I am not touching the catch blocks or the overload structure, since that would widen the change beyond a pure cleanup.

The same pattern appears elsewhere, and I fix it in the same pass. The getData helpers in the adapters return prefs.getString directly, and the newInstance factories return new Instore() directly. Redundant (String) casts on adapter.getItem(...).get("CLINK") come out, which probably works because the getItem calls already return a String-valued map. In DealAdapter the String.valueOf wrapper goes away, because string concatenation already converts the value. In Online, the literal 1.0f in the retry policy becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant equals 1.0f in Volley, so the retry policy is unchanged. No new tests are needed beyond confirming that the existing flows compile and behave the same.